In MainActivity's Back-key handling, the code compares the key event's action to a bare 0, and a comment has to explain that this means a key-down. The check should state its intent directly so readers don't have to remember the integer value. The double-press exit behaviour must stay exactly as it is.

Right now onKeyDown handles KEYCODE_BACK by checking whether event.getAction() equals 0. Only then does it compare the time since exitTime against 2000 ms, and it either shows the "press again" toast or finishes everything. The logic is correct, since 0 is KeyEvent.ACTION_DOWN, but the literal makes the doc comment carry the meaning. The same habit of bare literals, each with an explaining comment, appears in other places I'm cleaning up, such as a repeat count of -1 and a gravity of 80. I'll use the named constants there too, so this fits that sweep.

The fix is to compare against KeyEvent.ACTION_DOWN and reword the Javadoc so it no longer spells out that 0 is ACTION_DOWN. It still says only the down action counts, so the key-up of the same press is ignored. Behaviour is identical. A test would only need to confirm that a single down press shows the toast and that a second down press within 2000 ms exits, just as before.